The about screen keeps the stored ad's URL and name in fields called latestVersion and pluginName. Those names suggest version-check data and mislead anyone reading the code. The fields should be named for what they actually hold, and the screen's behaviour should stay exactly the same.

In AboutActivity, when a stored ad record exists, the code fills two string fields from it: latestVersion gets ad.getAdUrl() and pluginName gets ad.getAdName(). The button label is "下载" plus the name, the layout becomes visible, and an AboutDownloadClickListener is attached. The names have nothing to do with the data. A comment had to explain that the URL lives in latestVersion and the name in pluginName, and the field Javadoc repeats the old names. The fix is a rename to adUrl and adName. That lets me drop the explanatory comment and update the Javadoc. I could have left the fields and added more comments, but the names would keep misleading readers, so renaming is better.

Both fields still start empty and are only set inside the null check on ad, so a missing record leaves them empty, as before. The harder part is other users of these fields. AboutDownloadClickListener gets the activity, so it probably reads them and needs its references updated too. I also need to search the project for any other use of the old names. Because this is pure renaming, a test should check that with a stored ad the button shows "下载" plus the ad name and the click uses the ad URL, and that with no ad the fields stay empty and no listener is attached.